Several test classes reach into the backend replacement's private `db` field by reflection to read or seed its data. EventTest has its own `db()` helper for this, and MyItemsTest defines a shared `store()` extension. Both duplicate the same fragile reflection and will break silently if the field is renamed. Tests should read stored tables and config through one supported way on the server itself.

Today EventTest declares a private `db()` that looks up the `db` field on `BackendServer`, makes it accessible and casts it to `JsonObject`. The recommendation test then pulls the "recs" and "vods" arrays from it. MyItemsTest holds a near-identical internal `store()` extension that SettingsTest also borrows. So the same reflection lives in two places, and every call site but `offerUpdate` repeats `getAsJsonArray(name)`. The real need is for the server to expose its data directly. Then tests stop depending on a private field name, and the Gson and BackendServer imports go away.

I'll give the server a `table(name)` accessor that returns a named array and make `db` visible for the rare object-shaped case, as SettingsTest's `offerUpdate` uses for "config"/"update". With that in place I can delete the private helper here and drop the two imports. I'd rather not keep a shared extension, because that just moves the reflection around. In EventTest, "recs" and "vods" switch to `server.table(...)`. The MyItemsTest extension and the SettingsTest call sites change alongside. The existing assertions on content "讲座精彩片段" and size 5000 stay as they are and should still pass unchanged.